The generated search results binding still types its included empty-view layout as HeaderBar. That layout's binding class is now ProductItemBindingBase, and sibling bindings and the shared base are moving to it as well. The mismatch breaks the cast and the base constructor signature. The search results binding needs to match the included layout's real binding type, so it compiles and observes the included view correctly.

Right now SearchResultsBinding casts bindings[7] to HeaderBar when it calls the SearchListBinding super constructor. The local-field dispatch in onFieldChange does the same at case 3, and onChangeEmptyViewModel takes a HeaderBar. The included layout's binding type has changed to ProductItemBindingBase, and other bindings are being retyped at the same time. For example, SearchListBinding3's actionBar and the empty views in RecommendedProductsBinding, ListScreenBinding and CategoryPageBinding now use ProductItemBindingBase. This class has to agree too, or the casts and the constructor call will not line up with the base class. I'm retyping the usages in place rather than adding an adapter or wrapper, because generated bindings should mirror the layout exactly.

The local field count of 7 and the dirty-flag bit 0x8 for field 3 stay as they are, since only the type changes. I still need to check that SearchListBinding's constructor parameter at that position now expects ProductItemBindingBase. A test should inflate the search results layout, confirm the included view is a ProductItemBindingBase, and check that a change to its field 0 marks the binding dirty.